SmartToolsFragment is hard to read in several places. Some locals have names that say nothing or mislead: a time zone ID held in a variable called sdf, a month difference stored as tempYear, battery health kept in health2 and healthts, and a date formatter named date1. Some short-lived locals exist only to be assigned once and passed on. I want these spots cleaned up so the names say what the values are and the single-use locals go away. Readers should be able to follow the world clock, age calculation, compass, battery and time zone code without guessing. Nothing the user sees should change.

I want to tidy names in this fragment without touching behaviour. Several locals carry names that point the reader the wrong way. In the world clock list builder, the current time zone ID is copied into a String called sdf and then passed to TimeZone.getTimeZone. The name suggests a SimpleDateFormat, which sits right next to it, so the line reads as if a formatter were being turned into a zone. In the age calculation, the string form of monthDiff is stored in tempYear, even though it holds months and is compared against months further down. In the battery receiver, health2 and healthts are the only health variables, so the "2" and the clipped "ts" add nothing. The GMT header code in two places names its date formatter date1, which reads like a Date.

The cause is naming, not logic. Each of these values works correctly today, but a reader has to trace the assignment to learn what the variable holds. So the fix is renaming and inlining. For the sdf case and two other single-use locals, I think inlining beats renaming. One of those is compassFragmentBinder, assigned once to compassSensor.listener. The other is mTZId, assigned once to selectedTimeZoneId. With the expression written inline, there is nothing left to name, and the sdf confusion goes away completely. For tempYear I keep a variable, because the code reassigns it after stripping the "-" and then parses it, so it needs a name. I choose monthDiffText, and I leave the sign test through the string form as it is. The comment above it already explains it, and rewriting it with arithmetic would change this task from a rename into a behaviour change. Health becomes health and healthCode. date1 becomes dateFormat in both GMT blocks, so the two stay consistent.

I keep every literal the same. That covers the "-1" marker for health, the "EEE , dd-MMM-yyyy" and "h:mm a" patterns with Locale.ENGLISH, the GMT zone, and the switch cases with their display strings. The compass listener is still registered after the sensors, on the same object type, and created from SmartToolsFragment.this. The final modifiers go away with the locals, and nothing captures those locals in a lambda or inner class, so dropping them is harmless. I should check that the new names don't shadow fields or other locals. health could collide with a field, and a later local named dateFormat or monthDiffText could too. The compiler would catch a duplicate local, but shadowing a field would not be flagged, so I check the enclosing scopes myself.

There are edge cases to keep in mind. With monthDiff at zero or positive, the string has no "-", and the branch stays skipped. A negative value still gets stripped and parsed the same way. For battery health, an unknown code still leaves batteryHealthText unchanged, because the default value and the equals check are the same apart from the name.

Nothing outside these methods should need to change. The edits are local variables and inlined expressions, with no field or method signature touched. selectedTimeZoneId and compassSensor.listener get the same values as before.

Tests, if there are any around this code, should pin down outputs. These are the world clock time string for a given zone ID, the year result for negative month spans such as yearDiff -1 with monthDiff -1 giving 0, the health text for each listed code along with no change for an unknown code, and the GMT date format. If these match before and after, the rename is safe.